In the mortar event handling, the local variables for the detonator item are spelled "leaver" and "leaverMeta" instead of "lever". It's a misspelling of the material the item is built from, and it makes the code harder to read and search. Please fix the spelling in both places where the item is built: where it is taken back after detonation and where it is handed out when a mortar is planted. Gameplay must not change.

The Events listener builds a Material.LEVER ItemStack twice. The first time is in the detonation branch, after the planted block is cleared and the player is removed from main.mortar; there the stack is named "Button" in bold red, its amount is set from e.getItem().getAmount(), and it is removed from the inventory. The second time is in the planting path, where a stack with the same name but no amount set is added to the inventory followed by "Mortar Planted!". Both places name the locals "leaver" and "leaverMeta", which looks like a typo for lever. Renaming them to "lever" and "leverMeta" removes that and makes the variables match Material.LEVER.

I'll make this a pure rename. I won't pull the repeated construction into a helper, though the duplication suggests one; that would go beyond a spelling fix. The display name stays "Button", even though it is odd for a lever, because players see it and inventory removal probably depends on the name matching. Both variables are local to their blocks, so the rename can't collide with anything or reach other code. The amount handling, the remove and add calls, and updateInventory stay as they are. No behavioural test is needed, only a successful compile. A quick manual check that planting still gives the lever and detonating still removes it would confirm nothing changed.